Several local variables in the video query code and nearby UI and network code have names that say nothing about what they hold. The video query numbers its column positions one through eight and calls its result list after its type, so mapping a column to the right constructor argument means counting. Elsewhere a clip item is called "abc", a video is called "vName", buttons are called "layout…", and a random UUID sits in a variable called "date". I want names that match what each value is, so the code can be checked by reading it. Behaviour must stay exactly the same.

The query callable resolves eight column positions by name once, before the loop, and stores them in columnIndexOrThrow through columnIndexOrThrow8. It then builds an ArrayList sized from cursor.getCount(), adds one LikeeVideo per row, returns the list, and closes the cursor in the finally block. The logic is fine. The trouble is that the constructor call passes eight look-alike indices. The comment gives the required order as uri, id, thumbnail, avatar, likeCount, date, uid, userName, but the only way to check that a getBlob or getLong hits the right column is to count suffixes back to the lookups. One misplaced suffix would compile and quietly swap two fields.

I am renaming each index after its column: videoUriIndex, idIndex, thumbnailIndex, avatarIndex, likeCountIndex, dateIndex, uidIndex, userNameIndex. The list becomes videos. With those names the constructor line can be read against its comment directly. I considered reading columns inline with getColumnIndexOrThrow inside the loop, but that would redo the lookups on every row and change the structure the comment describes. Named locals keep the one-time lookup and the sizing from the row count exactly as they are. The column name strings and the getter used for each column stay untouched, and so does the finally that closes the cursor.

The same problem shows up in the other files, and I am fixing it in the same pass. In the adapter's onBindViewHolder, vName holds a LikeeVideo, not a name, so it becomes video. In the paste listener, abc is the first clip item, so it becomes clipItem. In the gallery fragment, layoutUp and layoutDown are Buttons looked up from btn_up and btn_down, so they become btnUp and btnDown. In the server-data coroutine, date holds UUID.randomUUID() and goes into the "uuid" JSON field in both SDK branches, so it becomes uuid. I have to update both branches there, or the code will not compile. Every rename is local, so nothing outside these methods should need changes, though I will still search for stray references.

Because behaviour should not change, a test should pin down the query output. It should insert rows with distinct values in every column and check that each LikeeVideo field gets the matching value, and that an empty table returns an empty list, not null. That catches any index mixed up during the rename.